Sending the SMS code, registering and changing a forgotten password break when the server reply carries only a status and a message. These requests end in errors. On top of that, a failed registration is reported to the screen as a success. These replies should parse cleanly, and a real failure should show as a failure.

RegisterModel's send_sms and reg_user, and ForgetPwdModel's send_sms and change_pwd, all go through CommonApi's total_model_api. These replies probably carry no useful data payload, so the generic data handling is the wrong fit for them. ResultJsonDeser casts typeOfT straight to ParameterizedType. Its own comment says a raw CommonData fails that cast. I want these four calls on a no-data endpoint, total_model_no_data_api. The deserializer should then fall back to reading data as a plain Object when the type is raw, instead of throwing. Loosening the cast is better than forcing a made-up type argument on every status-only call.

The deserializer also needs to pick up is_pay and resume when they are present, guarded with has(). RegisterPresenter's onError passes true to reg_result and must pass false. Tests should check two things: a raw CommonData reply deserializes without a ClassCastException, and a failed registration reaches the view as false.